The packet dispatcher in TXGLinkManager picks a message type by comparing the packet's control byte against bare numbers (65 to 77, 97, 98, 254). Nothing in the switch says which number belongs to which message, so a reader has to go look up each message class. If a code changes in one place it can silently drift from the other. I want each branch to name the message type it handles, using the control code that each message class already declares. Which class gets built for which packet, and everything that happens after unpacking, must stay exactly as it is today.

Today the receive path in TXGLinkManager switches on txgLinkPacket.control and matches literal integers. For each code it creates the matching message object and unpacks the packet into it. A few branches do more. The pose branch (66) replaces msgPose, so getMsgPose returns the latest pose and the home point uses it. The status monitor branch (67) compares the new monitor packet with lastMsgStatusMonitor. The GPS branch (68) replaces msgGPSData. The regulatory branch (97) stores lastRegulatoryState for isAuthToFly. Only the comments on 66, 67, 97, 98 and 254 give any hint of meaning. Every other code is just a number.

The problem is that this mapping is written down twice. Each message class carries its own control constant, such as MsgSensorData.TXG_MSG_SENSOR_CONTROL and MsgPose.TXG_MSG_POSE_CONTROL, and the manager repeats those values as literals. I'll use the class constants directly in the case labels. Then the dispatcher reads as "this packet is a MsgIMUData", and there is one source of truth for each code. I'm not moving the mapping into a lookup table or a factory keyed by control. The special handling for pose, status monitor, GPS and regulatory state fits naturally in switch branches, and this should be a naming change, not a restructuring. The bodies of every branch stay untouched.

Case labels must be compile-time constants, so each referenced field has to be a static final primitive initialised with a constant expression. If one is computed at class load, or is a boxed Integer, compilation fails. I need to confirm each field's declaration. The constant types also have to be assignable to the type of control. Because the existing label 254 compiles, control is wider than a signed byte. Still, if any constant is declared as a byte, a code like 254 would not match as intended, so the types deserve a look.

The value of every constant must also equal the literal it replaces. Most names line up with their classes. MsgRegulatoryState's constant is named TXG_MSG_REGULATORY_STATE_HEAD rather than a "CONTROL" name. It is unclear whether that field means the control code or some other header byte, so I must check that it really is 97. If it is not, the regulatory branch would stop firing, and isAuthToFly would lose its pushed state. I should also check MsgDataLinkTest.TXG_MSG_TEST_CONTROL against 254 and MsgControlOrder.TXG_MSG_CONTROL_ORDER_CONTROL against 98. If two classes ever shared a value, the compiler would reject the switch as a duplicate label, which is a useful side effect of this change.

Nothing else needs to change in this file. The default path and the handling of msg after the switch are unaffected. Other code that builds outgoing packets with these same literals could be converted the same way later, but it can stay as it is for now.

A test should feed a packet with each control code through the dispatcher and assert the concrete type of the resulting message. It should also assert the side effects: getMsgPose and the GPS field are updated, lastRegulatoryState is set for code 97, and the status-monitor comparison still runs. Pinning the numeric value of each constant in the test also guards against anyone editing a class constant and quietly changing the wire protocol.